The pop window loader never reuses a cached rating presenter. The lookup uses the bare loaderKey, but presenters are stored under the activity class name plus loaderKey. Every call therefore builds a new repository. Presenters should be found and reused per activity and loaderKey.

In loadPopWindow, the reuse check calls popWindowLoaders.containsKey(loaderKey) and then get(loaderKey). The existing comment says entries are put under the activity name plus loaderKey, so the lookup almost never matches. The code falls through to AdHelper.newRepository() each time, which discards any presenter already prepared for that screen. The cause is a key mismatch between the write and the read. I make the read use the same composite key, activity.getClass().getName() + loaderKey. I could instead store entries under the bare key, but that would let two activities sharing a loaderKey overwrite each other's presenter. The composite key keeps them apart.

The empty-loaderKey guard stays as it is, so empty keys still get a fresh repository. I still need to check the put site further down. It should build the key exactly the same way, probably through a shared helper or identical concatenation. A test should load twice for the same activity and key and expect the same presenter back. It should also confirm that a different activity with the same key gets a separate one.